In the text reader, long-pressing a line and then dragging upward selects the wrong range. The line the press started on drops out, so only lines above it end up selected. Dragging up should select the pressed line plus every line reached, the same as dragging down does.

Today a long press selects the line under the finger and records only its start in selAnchor. On ACTION_MOVE the range becomes min(selAnchor, line.start) to max(selAnchor, line.end). Dragging down works, because the new line's end lies beyond the anchor. Dragging up breaks: line.end of a line above is at or before selAnchor, so the selection ends at the anchor line's start and the pressed line is lost. The anchor needs both its edges. I'll record the pressed line's end next to its start when the long press fires, and take the max against that end. Then the selection always spans the union of the anchor line and the current line, in either direction. Moving back onto the anchor line gives exactly that line.

A test should long-press a line in the middle of the view and drag one line height up, then release and copy. The clipboard should hold the previous line, a newline, and the pressed line. That pins down that the pressed line survives an upward drag.